When the tabbed newsstand fragment sits on the back stack with its view destroyed and the app is then killed for state, returning to it shows an empty publication list. The already loaded publications should be kept and saved in instance state while the fragment exists without a view, so that restoring brings them back.

Right now onDestroyView sets publicationList to null, next to clearing popover and resetting ButterKnife. A fragment pushed onto the back stack goes through onDestroyView but stays alive, and onSaveInstanceState can still be called on it later. By then the list is already gone, so it writes null under "TabbedContainerFragment.publicationList". On restore that yields an empty list, even though the publications were loaded. The existing comment in onSaveInstanceState even admits it "may be null after onDestroyView".

The list is data, not view state, so clearing it belongs with the fragment's own teardown. I'll move the null assignment into the later teardown method that already detaches the presenter and clears configuration. The comment will say it is kept until then for back-stack saving and rebuilt in onActivityCreated. I prefer this to rebuilding the list in onSaveInstanceState, which would need the presenter, and that may already be detached. The only case left where the list is null is before the publications load, so I'll update the save comment to say that. A test should put the fragment on the back stack, destroy its view, save state, and check that the bundle holds the non-empty list.